The video quality settings screen keeps its restart prompt in a field named `build`. The name reads like the builder's `build()` call and says nothing about what the dialog is for, which makes the click handlers hard to follow. The field should get a name that says what it holds, and the dialog should behave exactly as it does now.

Today `HFQulityVideoActivity` assigns the result of `TextRemindDialog.Builder(...).build()` to a private field called `build`. Then it calls `build.dismiss()` inside both click listeners and `build.show()` afterwards. With the builder's own `.build()` in the same chain, the name is confusing. It hides that this is the prompt offered after a quality change: one button exits the app through `AppUtils.exitApp()`, and the other writes `hf_video_quality` back through `SharePrefenceUtils` and calls `finish()`. I'll rename the field to `restartDialog`, which fits that purpose.

The change is a pure rename. The field type, the builder settings, the listener wiring and the existing comment about button labels all stay as they are. The field is private, so the only references are the declaration, the assignment, the two `dismiss()` calls and the `show()` call, and every one of them has to change together or the class won't compile. Other screens use the same `build` field pattern. `PersonalCenterActivity` is one: its field becomes `logoutDialog`, and a loop variable there gets a clearer name too. So I'm applying the same naming to each screen that does this. Because nothing changes in behaviour, no new test is needed beyond a successful build and a quick manual check that the dialog still shows and both buttons still act as before.